The app-open ad manager refers to the mobile ads SDK through short, unclear type and method names: a class called `a`, a callback `a.a_2`, types `b_2`, `f_2` and `m_2`, and calls like `appAd.b(...)` and `appAd.c(...)`. Nobody can tell what the code does from these names, and it does not line up with the SDK's documented app-open ad API. I want the manager, along with the splash screen, the interstitial helper and the theme screen, to use the SDK's public names. Ad loading, the fallback banner and showing on start must behave exactly as they do now.

The manager holds an `appAd` field of type `a` and a `loadCallback` of type `a.a_2`. That callback has two overrides. `b(a ad)` stores the loaded ad. `a(m_2 loadAdError)` inflates `open_ad_banner_layout` into a non-cancelable dialog with a transparent background, and fills it from `AppConfig.appDetail` (typed `b_2`) and a cached banner image. The load itself goes through `a.a(null, null, new f_2(builder), 1, loadCallback)`, with `builder` being an `f_2.a`. When the app comes to the front, `appAd.b(new OpenAdContentCallback(this))` is called and then `appAd.c(currentActivity)`, but only when the front screen is not one of the excluded activities such as `IntroActivity`. Nothing in these names says which is the load success, which is the failure, which sets the content callback and which shows the ad.

The meaning is clear from how each member is used. The callback's `b` takes the loaded ad, so it is `AppOpenAd.AppOpenAdLoadCallback.onAdLoaded`. Its `a` takes the error, so it is `onAdFailedToLoad` with a `LoadAdError`. `f_2` and `f_2.a` are `AdRequest` and `AdRequest.Builder`. The static `a.a` is `AppOpenAd.load`. On the ad, `b` takes a content callback, so it is `setFullScreenContentCallback`, and `c` takes an activity, so it is `show`. `b_2` becomes `NativeAd`.

I am doing a strict one-to-one rename. The surrounding code might invite a rewrite, for example building the request with `builder.build()` or tidying the load arguments. I am not doing that here, so a reviewer can check every change against the mapping above. The same goes for the failure-path dialog, the Glide image loading, the activity exclusions and the static showing flag: I leave them alone. The two `null` arguments and the `1` passed to the load call carry over unchanged. Whether they are right needs its own look and should not be mixed into a rename.

This only compiles if the rest of the project moves with it. `AppConfig.appDetail` and `AppConfig.settings` have to be declared as `NativeAd`. `OpenAdContentCallback` has to be a `FullScreenContentCallback` so that `setFullScreenContentCallback` accepts it. I still need to check both. The splash screen gets the same callback, load and show renames. The interstitial helper and the theme screen move from the `b.i.b.c.a.t` types to `AdManagerInterstitialAd`, `AdManagerAdRequest` and `AdManagerInterstitialAdLoadCallback`, and use `getMessage()` where they used `c()` on the error. Any other file that still imports the short names will break the build. The compiler is the main check that I have found them all.

Most of the verification is a clean build. After that, a test should confirm the behavior did not shift. A failed load should still show the non-cancelable banner dialog. A successful load should store the ad. On start, the ad should be shown with the content callback attached, except when the front activity is one of the excluded screens or the showing flag is set.